The adapter exposes its hosting activity under two names, and one of them, getFragment, is misleading because it returns a FragmentActivity rather than a fragment. Callers should use a single, accurately named accessor, so the redundant alias can go without changing behaviour.

PopupMenuClickListener reaches the hosting screen through adapter.getFragment() when the user opens a bookmark or history item. It uses that screen to set RESULT_OK with "his_url" in the result intent and then to call finish(). On BookmarkHistoryAdapter, getFragment just delegates to getOwner, which casts the stored extra to FragmentActivity. The two names do the same thing, and the "fragment" name suggests the wrong type. I will point both call sites in the listener, the bookmark path and the history path, at getOwner(). Then the alias can be deleted from the adapter. Nothing else in the listener changes.

The same cleanup removes other alias-only helpers in CommonUtils: getImageRight, adsLayout and formatFileSize. Any remaining callers of those, and of getFragment, probably exist elsewhere and still need a look before the aliases go, or the build breaks. Behaviour should be identical. A test should pin down that choosing open on a bookmark or history item finishes the host activity with RESULT_OK and the item's URL.